Moving the only page of a single-page first document up in a batch misbehaves: the processor tries to split that document, which leaves the batch in a broken state instead of leaving it alone. Moving it up should do nothing, so the layout stays "[a]". Separately, some scanned pages end up with no preview image, and every page should receive the front or back preview when it lacks one.

In movePage with bUp set, when page is 0 and document is 0, the code always calls splitDocument(pageToMove), increments document and fetches scanBatch.get(document) as the document with the remaining pages. With one page there are no remaining pages, so the split probably yields an empty document, or the following lookup goes past the end of the batch. I'll split only when currentDoc.getPages().size() is greater than 1. Otherwise currentDoc stays as it is, which is the correct no-op, and the comment should say so. The test needs a one-page batch, "a", moved up, with the layout still "[a]". After that it adds "b", "/", "c" and goes on with the existing up and down moves.

In the page setup loop, the fallback that assigns a preview when getPreview() is null or empty sits inside the same block as the pageNr % 2 back-side marking. Pages that never enter that block get no preview. I'll move the fallback out one level, after the block closes, keeping its logic the same: in duplex, back pages get getPreviewBack() and others get getPreviewFront(); in simplex, getPreviewFront().